The language-switch steps in the tabs tests click the row around the "INGLESE" label by taking the label's immediate parent. That hard-codes one layout nesting. The tests should select a language the way a user taps it, so they keep working if the layout's view hierarchy around the label changes.

Right now TabsTest finds the TextView reading "INGLESE" in the settings activity, casts its parent to View, and calls performClick on it. That only works while the click listener sits exactly one level above the label. Nothing guarantees that depth. FirstRunTest does the same for "INGLESE" and "ITALIAN" on the language-choice screens, so the pattern is repeated in several places.

I want one helper in Screens, tap(root, text). It finds the text and then walks up the parents until it reaches a view that hasOnClickListeners, and clicks that one. This matches what a real touch does, and the tests stop depending on nesting depth. Both call sites here pass Screens.root(settings) so the search covers the whole window. FirstRunTest switches to the same helper.

One edge case: if no ancestor listens, the loop eventually reaches a parent that is not a View and fails with a cast error instead of a clear assertion. I accept that for now.

The existing assertions stay as they are and show the tap took effect: the English prompt and "SCORE DECODING" appear, and the stored language is englishLanguage.